When the appointments screen configures its view model, it writes the deep link URL, Epic URL, contact number, access token, visit code and deep link code into logcat in full. The log should still note that session data arrived, but without showing any of those values.

In configureViewModel, one Log.d call joins myChartLibrary.deepLinkUrl, epicUrl, contactNumber, accessToken, visitCode and deepLinkCode into a single string. There are no separators between them, so the output is hard to read anyway. The real problem is that tokens and codes end up in the device log, which anyone attached to logcat can read. The later Log.d calls, which print visitTypeName, inPerson and driveUp, only describe the visit mode, so I leave them alone.

I could mask each value or check for null and print a placeholder. That keeps lines of code that hint at the raw fields, and they are easy to undo later. Wrapping the call in a debug-build check would still print the token in debug builds. Deleting the line outright would lose the marker that configuration reached this point. So I replace it with a fixed message that says session data was received. Only the log text changes, and there is nothing practical for a unit test to check. A quick logcat check, or a search of the module for other logs that print accessToken, is worth doing.